The persist service is tied to an older Mx framework binding and to the 4.2 persist helper. It only understands PersistMgr requests up to version 4.2, and it cannot keep profile information with a persisted entry. Requests for PersistMgr 4.3 and 4.4 should be accepted, while anything above 4.4 should not be treated as supported. The service should talk to the current framework interface and reapply stored XML from the current persistence store. Persisted entries should be able to carry profile details. The 4.2 behaviour should keep working for callers that still use it.

Right now the service builds everything itself. It creates a PersistService as binderHelper, an MxRequestHandler over MxFrameworkServiceStub as its binder, and an MxServiceConnection that stores an IMxFrameworkService. Version checks take a ConfigDocument. The only version test is isLegacyVersion, which treats a missing version or anything up to 4.2 as legacy. I am moving the framework side to IMxFramework and MxFrameworkStub, and the framework calls become invokeWithParams. The settings type becomes XmlDocument. ConfigUtils.getFeatureVersion is still used for both version checks.

I don't want to keep stretching PersistService, since it is the 4.2 helper used by MxRequestHandler. Instead the service owns a new helper for the current store, which ReapplyTask uses for the database check, the persisted XML list and the entries. The binder becomes a request handler built for that helper, and the connection gets its own class. The binderHelper field stays package-visible but the service no longer creates it. I still need to look at how MxRequestHandler is wired: it dereferences this.service.binderHelper, so a null there would be a problem. I am adding a separate isVersionSupported check next to isLegacyVersion, not widening the legacy bound, because 4.2 still means the legacy path. bindFrameworkService loses its private modifier, probably so the new handler or connection can rebind. The new enabled flag starts as true.

Edge cases: a null version counts as both legacy and supported. A version that isn't numeric will still throw from Float.valueOf. The bound is inclusive, so 4.4 passes and 4.5 does not. Tests should pin isVersionSupported at null, 4.2, 4.4 and 4.5, and check that isLegacyVersion still returns false for 4.3. They should also cover ReapplyTask cancelling when the database is unavailable, and PersistEntry round-tripping the profile method, file and data.